MomoDnsResolver builds on an opaque DNS interface, `n.s_2`, and falls back through an unclear static `s_2.a`. It is hard to tell that this is the ordinary OkHttp resolver contract with a system fallback. The resolver should plainly implement OkHttp's DNS interface and fall back to the platform's system lookup, so that readers and OkHttp clients can use it directly.

Today MomoDnsResolver implements `s_2` and overrides `lookup(String)`. When MDDNSEntrance claims the host through `useDNS`, it asks `getUsableHost` for a replacement. IPv6 is preferred only after a probe has succeeded. A non-null replacement is resolved with `InetAddress.getAllByName`. In every other case the code returns `s_2.a(s)`. The shape matches OkHttp's `Dns` interface with its `SYSTEM` fallback, and DNSUtil is probably being moved to `okhttp3.Dns` and `Dns.SYSTEM` at the same time. So I'll switch the import and the `implements` clause to `okhttp3.Dns`. The fallback becomes `Dns.SYSTEM.lookup(s)`, and the class doc and the null-host comment need to say the same thing.

I'm not changing the MDDNS path or the probe-based IPv6 choice. Only the interface name and the fallback call change. Anything that passes this resolver to an OkHttp client builder, or casts it to `s_2`, still needs a look. A test should check two things. A host that MDDNS doesn't claim, and a claimed host whose replacement comes back null, should both resolve exactly as `Dns.SYSTEM` does. A claimed host with a replacement should return that replacement's addresses.